The compliance startup for CN-region logins only accepts a non-null activity, so callers that may lack an attached activity cannot call it cleanly. Without an activity the login should fail through the normal result callback rather than crash. Non-CN logins should still pass straight through. Separately, the age-limit dialog's second button argument should be an empty string rather than null.

Right now `startup` takes a non-null `Activity`. In the CN region it logs the anti-addiction startup and stores the result callback so `handleComplianceResult` can answer the login. Some callers on the account side still take nullable activities, for example `UserManager.logout` already takes `Activity?`. So `startup` should accept `Activity?`. I keep the region check first, so outside CN the result is still success whatever the activity is. Only after that check, a null activity reports `Result.failure(LoginException.ThirdPartyAuthException("activity is null"))` and returns before any logging or callback storage. That way no stale callback is left waiting for a compliance result that never comes.

In the age-limit dialog I pass `""` instead of `null` to `XDCommonDialog.newInstance`. I still need to check how that parameter is handled there. Tests should cover three cases: non-CN with a null activity gives success, CN with a null activity gives that failure exactly once, and CN with an activity runs as before.